The preload steps in the KNB web container decide whether to write their "Preload" log lines, and whether to release the preload WebView once a level finishes on that path, from their own debug setting. The rest of the container is driven by its debug switch. As a result, turning debug on or off for the container does not reliably change preload behaviour. Preload should follow the same debug switch as everything else, so its logs show up when debugging and its WebViews are released when debug is off.

Today PreloadStepRunner checks DebugSettings.getInstance().isDebugMode() in five places. Four of them guard Log.e calls under the "Preload" tag: when the level-0 script runs, when a runner upgrades to a higher level, when a level result arrives, and before the next level's script is invoked. The fifth matters more. After the runner removes itself as a listener in onLevelResult, it calls Preloader.getInstance().destroyWebView(webView) only when that flag is false. The comment there says this happens only outside debug mode. So the flag decides both logging and whether the preload WebView is released on that path.

The problem is that this flag is not the container's debug switch. KNBInitializer describes itself as starting the runtime's debug switch, and that switch lives in DebugSwitch. I want preload to read DebugSwitch.getInstance().isDebug() everywhere it currently reads DebugSettings. I could keep DebugSettings and sync it from DebugSwitch, but that leaves two sources of truth that can drift apart. Reading the one switch directly is simpler.

Preloader has the same checks around its exception logging, createPreloadItem, onPageStarted, onPageFinished and cacheItem, so it has to switch in the same step. Otherwise one half of preload logs while the other half stays silent. I still need to search the project for any other callers of DebugSettings.isDebugMode() before deciding whether DebugSettings can go. The inverted condition around destroyWebView needs extra care. It must stay negated, because a flipped sense would destroy WebViews while debugging and leak them otherwise.

A Robolectric test should run a PreloadStepRunner against a configured level-0 item. It should check that the page loads the configured URL and that the level-0 invokePreload script runs after onPageFinished. It should also check that a successful "preload" answer hands the cache item, with the same WebView, to onSuccess. Because the test's own teardown destroys that WebView, the test itself leaves the switch's state alone. It also should not assume what that state is.